In the gashapon record list opened for picking, touching a record inside a row's nested list picks it at once, on finger down. A user who only starts scrolling the outer list ends up choosing a record by accident. A pick should happen only on a deliberate tap.

The onTouch listener on the nested list in GashaponRecordAdapter acts on ACTION_DOWN. It returns true for every down event so the nested list never handles it. In pick mode, when the activity's intent action is Intent.ACTION_PICK, it then builds the result Intent with the Record under "doll" right away. Because this happens on down, a drag that turns into a scroll of the outer list has already picked a record before any movement is known. I keep consuming ACTION_DOWN so that the nested list still never takes the touch. I move the pick to ACTION_UP and return false for everything else.

When the outer list starts scrolling, it probably intercepts the gesture, and the nested list gets ACTION_CANCEL instead of ACTION_UP, so no pick happens. That cancel path is the reason I match on up only. Checking movement slop inside the listener myself would be the heavier alternative.

A test should pin down three things: a tap (down then up) in pick mode returns the record, a down followed by cancel returns nothing, and outside pick mode nothing is returned.